The background sync thread still calls the order-info and channel-message lookups under names that the API class no longer offers, so the sync code is out of step with the API layer. The sync should use the current lookups so it builds and keeps fetching a logged-in user's order info and channel messages.

Inside its loop, DataSyncThread does two things. First, when logging is enabled and the stored account is alive, it fetches order info with BeautyApi.getOrderInfoByUser(uid, token) and sets byAccount. Second, after the channel-info block, it fetches a ChanelMessageResponse through BeautyApi.getMessage() and saves it with AppDataStore.saveMessage when it is non-null. The API class is being changed in other files: the account-based order lookup becomes getOrderInfoAppUser and the message lookup becomes getChannelMessage. The old call sites would no longer resolve, so I point them at the new methods and keep the same arguments and return types.

I am not putting aliases back on BeautyApi. Keeping two names for one endpoint would only blur which one is current. Everything around the two calls stays the same: the account check, the byAccount flag, and the null check before saving. I should still check whether other callers of the old names exist elsewhere. A test should confirm that a live account leads to getOrderInfoAppUser being called, and that a non-null channel message still gets saved.